The share dialog only works from a live View that it screenshots itself. Callers that already hold a Bitmap, such as a rendered poster or a generated image, cannot share it through the same dialog. They need to pass that image in directly and get the same WeChat and Moments options.

Right now the method in ViewShareDialog takes a View and captures it once with WxShareHelper.captureView, before the dialog opens. All the later behaviour then runs off that local bitmap. That includes the share == 3 shortcut, which calls sendShareInfo in mini program mode without showing a dialog. The View is only used to produce the Bitmap, so tying the dialog to a View is what stops anyone who already has an image from using it.

I'll split the method at the capture point. Everything after the capture moves into a package-visible method, showBitmapShareDialog, which takes the Bitmap as a parameter. The existing entry point keeps its early-return checks, captures the view and delegates, so its behaviour does not change. I'll make the new method static but not public, because the new ShareImage caller lives in the same app.share package. ShareImage checks login and passes shareSourceType 1. A test should confirm that share == 3 still bypasses the dialog on both paths. It should also confirm that the given bitmap reaches sendShareInfo untouched. Whether a null bitmap is handled downstream still needs a look.